When the first ware's preceding document has no document date, its precedingDocumentName is not checked against the ДТ.40.14 structure. A malformed VDT application number can then pass unreported. The other wares in the same run are also compared against that unchecked value. The first ware's number should always be validated, whether or not a date is present.

For the preceding document whose ware.wareIndex equals "1", the code calls validateFieldStructure with rule "ДТ.40.14" only when docDate is non-null. That call checks precedingDocumentName against the pattern number5 / number6 / В digits6. After the branch it always stores precedingDocumentName into control under "vdtApplicationNumber". The comment says the other wares are compared against that stored value, which is why the first ware has to be validated first. The docDate guard defeats this. A missing date skips the structure check, validatedFormat keeps whatever value it held before, and an unvalidated number becomes the reference for every later ware.

The fix is to drop the docDate guard and call validateFieldStructure unconditionally for the first ware. The put into control stays as it is, and the else branch for the other wares is unchanged. Before doing this I still need to look at what docDate gates elsewhere in the method, and confirm that a null date doesn't break validateFieldStructure. A test should feed a first ware with a null docDate and a malformed name, and expect a ДТ.40.14 error. A second case should cover a null date with a well-formed name and expect no error.